Several view holders and adapters cast the result of findViewById to View, for example for top_line, divider and layMarginTop. That cast does nothing and produces redundant-cast lint warnings. Clean these up across the codebase so the lint output stays quiet and the code is easier to read. Behaviour must not change.

In HeaderDeptHolder, the constructor-side setup looks up top_line and divider with findViewById and casts each result to View. findViewById already returns something assignable to View, so the cast has no effect at runtime. Its only effect is the lint warning. The same pattern appears in HeaderOrgHolder and in ArrearageFeeAdapter for layMarginTop, and probably in other files, so I'll fix it everywhere rather than only here.

I'm only dropping casts to View. The casts to LinearLayout, TextView and ImageView stay. They narrow the type, and whether they are redundant depends on the compile SDK's generic findViewById signature. I'll check that separately rather than mix it into this cleanup. The indentation and padding logic is untouched. Since runtime behaviour is identical, existing behaviour tests are enough. The real check is that the build compiles and the redundant-cast warnings are gone.